In the feedback button's click handler in ProgramDetailFragmentController, the built feedback URL is held in a variable named just `s`. Like other vague names across the codebase, this makes the code harder to read. The variable should have a name that says what it holds, with no change in behaviour.

The onClick handler reads the "screens.feedback.config" map from AppConfig. It takes its "url" and appends "?id=" plus the program id, which it resolves with MapUtil.getByPath using the "programId" path from extraConfig. The result goes into a local named `s`, which is then passed as the "url" entry to BaseScreenFragment.instantiate. The name says nothing, and right next to it sit feedbackUrl and feedbackExtraConfig, so a reader has to trace the expression to see that `s` is the per-program feedback URL. I'll rename it to itemFeedbackUrl so it is clearly set apart from the base feedbackUrl.

This is a pure rename. The string is built the same way, and the same value reaches the fragment. It is a local, so no other code refers to it, and the rename stays within this method. The same cleanup probably applies to similar short or generic names elsewhere, such as the typeface and arrow-glyph locals in the row factory, the downloader's varargs, and the carousel's page-scroll callback arguments. No new test is needed beyond confirming that the feedback screen still opens with the id appended.